The helper that runs shell commands through Shizuku, along with several other app classes, is written with Java 8 lambdas and method references. We want these classes to compile on a toolchain or language level without lambda support, and to avoid relying on desugaring. The aim is to replace every lambda and method reference in these spots. Thread names, daemon status, single-worker ordering and stderr capture must stay exactly as they are.

Two lambdas in ToolsHelper need to go. The first is the thread factory handed to Executors.newSingleThreadExecutor. It names the thread "skinff-performance" and marks it as a daemon, so the thread never keeps the process alive by itself; the single worker is what keeps performance jobs and state checks from overlapping. The second is the Runnable that the stderr reader thread runs. When the ParcelFileDescriptor from process.getErrorStream() is null it returns at once. Otherwise it copies the stream into errorBytes through an AutoCloseInputStream and ignores any IOException. I will turn each into an anonymous class: a ThreadFactory implementing newThread, and a Runnable implementing run. The thread names, the daemon flag, the null check and try-with-resources stay the same. Try-with-resources is not a lambda feature, so I leave it alone. Only the ThreadFactory import is new. errorFd and errorBytes are already final, so the inner class can capture them with no other edits.

The same rewrite is needed in ClearConfirmListener, StatusRunnable, ShareHandler and RefreshTask. In ShareHandler, report's parameters must become final so the anonymous Runnable can capture them. RefreshTask's method reference activity.editorView::toJson becomes an anonymous Callable<String>. One difference needs a look: the method reference bound editorView when the FutureTask was built, while the anonymous Callable reads the field when call() runs. The field is probably stable, but I should check. This is behaviour-neutral, so the best test is simply a build at the lower language level.